The trucks tests in Settings cover adding and deleting the driver's own truck. They do not cover editing it, so we could break the edit path without noticing: changing a field, saving it to the server, the list reloading, and the reopened form showing the new value. Nothing checks the form's validation either. That means refusing a missing or malformed plate, a truck type that needs a length when none fits, and a type with no capacity. I want tests for both, so the own-truck form is trusted on every save, not only the first.

Today the own-truck test adds 沪D88888 from Settings, opens it again from the list, and checks that the plate field is disabled on an existing truck. Then it taps delete and waits until the server has no own truck and the screen finishes. The test name says "added, shown and deleted", but nothing is edited. The form's checks are never triggered, because the test only ever enters valid data.

For editing I will extend the same test rather than write a new one. The truck already exists there and the screen is already open, so the flow becomes add, edit, delete. I tap the cargo class item and wait for the popup to list 冷藏货物. ScanCodeTest.dialogText already reads dialog text, so I reuse it. Then I pick that option and submit. The server should now report cargoType TYPE_2, and the edit screen should be finishing.

Robolectric does not hand the finished screen's result back to the list on its own. So I feed the list the RESULT_OK result myself and make it current again. Then I wait until the locally cached own truck in SHelper contains TYPE_2, and give the looper one more turn so the list takes the reloaded truck. I reopen the row and check that 冷藏货物 shows on the form. The delete check then has to wait on this second screen, not the first one.

Validation gets its own test, because it never saves a truck and should end with none on the server. I open "添加自有车辆" and wait for the default capacity "2吨/16立方" to show, which tells me the form is loaded. The submit button should be disabled while the plate is empty. A short plate like 沪D888 should be refused with the truck_not_match dialog. With a valid plate I try the edge cases in the capacity data. 飞翼车 has no matching length among the capacities, so it should toast select_truck_length. 轿运车 needs no length but also has no capacity, so it should toast select_capacity. Both messages are read from resources, so the assertions don't depend on the wording. I should still check that the fake server's capacity data really lacks those combinations. Otherwise the comments on them would be wrong.

Choosing a truck type takes the same three steps each time: tap, wait for the popup, pick. I put them in a small static helper so other tests can choose a type the same way. The test class needs the ScanCodeTest import, and the doc comment should say the truck is now edited as well.

The tests should pin down several things. A plate cannot be submitted before it is typed, and a malformed plate is refused. The two missing-data cases raise the length and capacity messages in that order. Nothing reaches the server on any of these refusals. On the edit side, the changed cargo type reaches the server and the local cache, and it shows again when the truck is reopened. Delete still works afterwards.